The portrait screen's lambdas are wired to the wrong helper classes now that the callback and dispatcher classes have been regrouped by role. The arrow-lines canvas still goes through a generic dispatcher, the restart scope uses a class that no longer plays that part, and the back, info and share buttons point at callbacks that don't match the rest of the app. The screen should draw, recompose, navigate and share exactly as before, with sharing going through the same path the other reading screens use.

Today the composable that draws the arrow lines remembers a draw lambda built as LambdaDispatcher with case 19 and num, and rebuilds it only when num changes instance or on first composition. Its restart scope is a GridRestartLambda carrying i, 16 and num. In the header, the back and info buttons remember ScreenCallback instances keyed on onBack with cases 18 and 19, and the share button remembers a ContextAction over the local context and the loaded reading with case 21. The helper classes have been regrouped. LambdaDispatcher is now the restart lambda taking the changed flags, a case number and the argument. Sharing is handled by ShareTaskRunner, which the reading screens already drive through its numbered states. These call sites point at the old roles, so they need to move.

I'm giving the canvas its own drawing class, ArrowLinesDrawing(num), rather than keeping a case number on a shared dispatcher. That dispatcher is now the restart block, so reusing it for drawing would mix two unrelated roles in one switch. The restart scope becomes LambdaDispatcher(i, 16, num) and keeps the same case and arguments. Back and info move to the callback class sd. The name is unclear, but it takes the same onBack and the same cases 18 and 19. Share moves to ShareTaskRunner(local, 21, loaded) so portrait sharing sits next to states 13, 22 and 16.

None of the remember keys change. changedNum, backChanged, infoChanged and shareChanged still decide when each lambda is rebuilt, so identity stays stable across recompositions. The things to check are that each new class honours its case number. Case 16 has to restart the same composable with num. Cases 18 and 19 both have to end up calling onBack as before. Case 21 has to build the portrait share from the context and the loaded data. A test should pin down that the canvas redraws for a new num instance and not for an in-place mutation, and that back, info and share each fire the expected action.